Several things go wrong on the 240×320 screen. The soft-key bar under the menu never appears. A new game still counts the items collected in the game that was just lost. The high-score table shows the year wrongly, for example "025" where "25" is meant. All three should be fixed.

drawBar sets the clip to 0,0,208,208. The bar image is drawn at 16,254, so it falls entirely outside the clip and is cut away. The clip should cover the whole 240×320 display, which the test driver now also runs at. A test should sample a pixel inside the bar, such as 20,258, and expect bar.png's colour. In the score table, the year is always written as "0" followed by year − 2000. That is only right for single-digit years, so I pad with "0" only when the value is below 10, the same way month and day are padded.

When a new game starts, the setup branch makes a fresh Counter and Player but never touches itemScores. Items picked up in the lost game therefore carry over. I give it a new four-slot int array in that branch. Where else itemScores is allocated or read still needs a look, to be sure nothing expects the old array. A test should collect an item, for instance the one on the way to the rope. It should assert that item's count, start a new game, and expect all zeros.